The share buttons in the news browser build their share text through a string-builder helper. That helper lives in a package with an unclear name and uses an unclear factory method. The share action should reach it under a readable package and method name, so the code stays clear and consistent with the other share listeners.

NavigationClickListener2 builds its send intent with text/plain content. The text is the activity's homeUrl followed by a fixed "Download Daily Reader" line and store link, and it goes through a chooser. That text comes from TextBuilderUtil.builderOf("") imported from a2, which is an unclear package name. The helper is moving to util, and its factory is being renamed to create. So this listener has to follow the helper's new location and method name, or it stops compiling. The shared text itself does not change: same homeUrl, same appended line, same toString.

ShareAndClearListener makes the same call, so it has to move in step with this listener. SplashActivity also imports TextBuilderUtil, so it moves to util too. Any other caller of builderOf probably also needs a look. A test should check that the chooser intent carries type text/plain and the exact homeUrl plus download-line text.